The hand-written component classes name their AppComponent adapter providers inconsistently. In the ad activity component, the adapter that supplies DataManager2 to the model is called HammerUtilProvider, and the one that supplies DataManager to the presenter is called HammerDataProvider. Sibling components call the same adapters by other names, such as ServiceProvider, DataManagerProvider or ActivityDepsProvider. These names say nothing about what each adapter supplies, which makes the components hard to read and compare side by side. The ad component should use the same adapter and field names as the other components. Behaviour must stay exactly as it is.

The ad activity component builds its graph in initialize(). It wraps the AppComponent in small static adapter classes. HammerUtilProvider implements Provider<DataManager2> and is handed to AdModelFactory.create together with gsonProvider and applicationProvider. HammerDataProvider implements Provider<DataManager> and is the last argument to AdPresenterFactory.create. Both adapters have no caching: each get() goes back to the AppComponent getter and fails with a NullPointerException on null. The model and presenter are wrapped in DoubleCheck, so each is created once per component.

The trouble is only in the names. "Hammer" says nothing about DataManager2 or DataManager. The same two roles carry different names in some of the other components I'm updating at the same time. The web component calls the DataManager adapter ServiceProvider. The rec component uses DataManagerProvider and ActivityDepsProvider. Anyone moving between these files has to work out each time which adapter is which. I'm settling on one vocabulary: ManagerProvider for the DataManager2 adapter, and AppManagerProvider for the DataManager adapter. The web component already has a managerProvider field of type ManagerProvider, so that convention already exists and I'm extending it. I'll rename here, and the same rename goes into the about, collect, web and rec components and probably the others.

I considered a shared top-level adapter class that all components would reuse. That would be a bigger structural change. It would also alter visibility and the per-component layout these classes follow. Each component keeps its own private static nested classes, so a rename inside each file keeps the change mechanical and local. Changing the getters on AppComponent or the factory signatures is out of scope. The factories take Providers by position, so only the argument names change.

Edge cases are about ordering and completeness. The comment above initialize() warns that a field must be assigned before the line that passes it on, or the factory receives null. The renamed managerProvider still has to be assigned before adModelProvider is built. appManagerProvider still has to come before adPresenterProvider. Each rename has to touch four places: the field declaration, the assignment, the use at the factory call, and the nested class together with its constructor. A missed spot either fails to compile or, worse, leaves a stale field that stays null. The rest of the class also needs a quick look. I need to confirm that injectAdActivity and any remaining members don't refer to the old names. I'll also check that the class-level comment still describes the adapters correctly.

No behaviour should change, so tests should confirm equivalence. Building an AdActivity component and injecting an AdActivity should still give it a presenter. A second inject() on the same component should give the same presenter instance, which shows DoubleCheck is still in place. A fresh component should give a new one. When the AppComponent returns null for DataManager or DataManager2, the first get() that needs it should still throw NullPointerException. A successful compile of all the renamed components is itself a useful check that no reference was missed.